When two players hold Water Shark Prison at the same time, the jutsus interfere with each other. If one caster releases their prison, the other caster's sharks can be lost track of or removed. Each caster's release should remove only the sharks that caster summoned, and another player's prison should stay intact. Several smaller faults in the same item also need fixing: the once-per-second upkeep drifts when more than one copy is ticking, using a stack that has never been held crashes instead of refusing, and at negative coordinates the prison centre lands on the wrong block.

The item instance is probably shared by every stack, so boundSharks and counter are shared state rather than per-caster. Each cast currently replaces boundSharks with a fresh list. When a second player casts, the first player's sharks drop out of the list, and the first release can no longer find them. deletePrison then calls func_70106_y on every entry, whatever its origin. I keep the list, creating it only when it is null, and in deletePrison I walk it with an Iterator. A shark is removed and dropped from the list only when its owner is non-null and its func_70005_c_ matches the stack's "Owner" tag. Sharks with no owner are left alone. Filtering at deletion time is simpler than keying a map by player, and it relies on the owner that EntityShark already carries. I still need to check that the summon loop actually sets that owner.

The upkeep check uses counter%20. If counter is shared and advanced by every holding tick, two holders push it forward twice per tick, and the "+1/s" charge falls out of step. The world's tick count from func_82737_E, probably the total world time, does not depend on how many stacks are ticking, so I test that modulo 20 instead. I leave the reset of counter as it is.

In the use handler, the comment claims the owner tag is always set by the holding tick. A stack used before it has ever ticked in a hand has no tag, and calling func_74779_i on the null field_77990_d throws. A null check that falls into the existing "not the owner" message handles this case without a crash. Separately, the centre stored in "i" and "k" uses an int cast, which truncates toward zero. For negative x or z that picks the neighbouring block, so deletePrison would rebuild a different box. Math.floor fixes both horizontal axes. y stays a plain cast, since truncation only goes wrong for negative values and the player's y is normally not negative.

The test should place two casters far apart, around x 4100 and 4200, and give each a prison. After both use it, each area should hold 8 sharks. When the first caster uses it again, all of the first group should be dead and none of the second. When the second caster uses it again, the second group should be gone as well.